The audio playlist fragment still depends on the old in-house play-state event class and the old core adapter base class. Both are being retired now that the project uses a shared event model and the third-party quick-adapter library. The fragment has to build against those types and keep getting play-state updates, so that the row for the current audio still shows the correct state.

Right now AudioPlaylistFragment imports PlayStateEvent from the audio event package and BaseQuickAdapter from the core adapter package. Its @Subscribe handler, onEventMainThread, runs on the main thread. It reads the playback state and the current detail from AudioPlayerManager, resets every row to 0, and leaves a non-zero state only on the current audio. The sibling screens are moving to CodedName from app.model2 and to com.chad.library.adapter.base.BaseQuickAdapter: the HiCar paging fragment, both RecommendAdapters and RecommendFragment. This fragment has to follow them. EventBus routes events by the parameter's class. If the handler kept the old type, it would stop firing as soon as publishers post CodedName, and the playlist would freeze on stale states. So I retype the handler parameter and swap the two imports. The handler body stays the same, because it never reads the event and only queries AudioPlayerManager.

Two things still need a look. First, I have to confirm that every publisher of play-state changes really posts CodedName now. A leftover post of the old type would fail silently. Second, the chad BaseQuickAdapter's listener and callback signatures need to match what this fragment uses. A test should post a CodedName while one audio plays and check that only that row keeps a non-zero state and the others are reset to 0.